After the system recreates it, for example on rotation or after process death, the Pinata info bottom sheet cannot be rebuilt. Its tiers and subtitle exist only as constructor parameters. The restored sheet should come back and show the same tiers and subtitle the caller passed in.

Right now PinataInfoSheet takes tiers and pinataSubtitleText as private constructor properties and applies them to the views in onViewCreated. The fragment manager recreates fragments through a no-arg constructor, and this class has none. So a recreated sheet fails, and even if it were built it would have no data. I'll make the primary constructor empty and keep a secondary constructor with the same signature. Existing callers then compile unchanged. That constructor writes the data into arguments: the tiers as a parcelable array list copied into an ArrayList, and the subtitle as a string.

The fields become getters that read from arguments. They fall back to an empty list and an empty string, so a sheet without arguments shows nothing instead of crashing. Storing the tiers as parcelables assumes PinataTier is Parcelable, which I still need to check. The sibling sheets follow the same pattern. A test should recreate the sheet from its arguments and check that the tiers and subtitle shown match what the caller passed.